In the recent-quotes fragment, the adapter field has the meaningless name `adapter2`. It is used in `createAdapter`, in `initViews`, in the delete-confirmation dialog and in `onItemSelected`. The name does not say which list it backs, and the "2" hints at a first adapter that does not exist. That makes the delete and selection logic harder to follow. The field should get a name that says it holds the recent-quotes list, with no change in behaviour.

Right now `createAdapter()` returns the field `adapter2`, and `initViews()` assigns it before calling `super.initViews()`. The delete dialog's click handler reads `adapter2.getData()` at `selectedPosition`, removes the stored id through `QuotePrefs.removeLastedId`, and then calls `adapter2.notifyDataSetChanged()`. `onItemSelected` takes the child layout position minus one as the index into `adapter2`'s data. It skips the dialog when that item's id is empty. Nothing is broken. The name just tells a reader nothing, and it suggests a second adapter.

I'll rename the field to `recentAdapter`, which matches the fragment's purpose. I'll update every reference within the file, plus the comment in `onItemSelected` that mentions the field by name. I'm keeping it a private field instead of fetching the adapter from the base class each time. The current design relies on the field already being set when `super.initViews()` calls `createAdapter()`, and a rename keeps that ordering as it is. Since the field is private, other classes can't refer to it, so no other file should need changes. I'll still search for leftover uses of the old name, including in comments.

The behaviour must stay the same. The adapter is still built before `super.initViews()`. Selecting adapter position 0 still gives -1 and is ignored. Items with an empty id still don't open the dialog. Deleting still updates prefs and refreshes the list. A test, or a manual check, should confirm the list fills on resume and that deleting an item removes it and keeps it gone after the next `requestData()`.